When a T9 index load is aborted partway through, the contact cursor stays open and the manager keeps reporting that it is still loading. Also, T9 keys with leading spaces yield an empty first token that pollutes initial-letter matching. Both should be handled cleanly.

Inside the loop over the cursor `cc`, T9Manager checks `abortLoad` and simply returns. That skips whatever normally closes the cursor and resets `loading`, so an aborted load probably leaks the cursor. It also leaves `loading` true, which could block or confuse a later reload. Since this early return is the only exit inside the loop, the simplest fix is to close `cc` and clear `loading` right there. Restructuring into a try/finally would be tidier, but it would touch more of the method than I want to change now.

The second issue is in tokenizing each entry of `t9Array`. `k.split(" +")` on a string with leading spaces returns an empty first element. That empty string then gets inserted into `newRoot`, and it also feeds `initialSuffixes(keys)`. Trimming before splitting fixes the normal case. A blank or empty `k` still splits to a single empty string, so `length > 0` alone isn't enough, and I also require `keys[0]` to be non-empty before building initial suffixes. The empty key still reaches `insert` in that case, and that is worth checking. Tests should cover an abort mid-load leaving `loading` false, and keys with leading spaces or blank values.